The community vaccination screen and several other community screens do not build. Their fragment-swap code calls fragment manager and transaction methods by single-letter names that the androidx fragment classes do not offer under those names. Their navigation calls go through an intent helper class name that is not the project's actual helper. The vaccination tab's logged-in and logged-out views, the campaign redirect to the profile flow and the vaccination detail launch should compile again and behave as they were meant to. Until then, nothing that depends on these screens can be built or tested.

Today `CommunityVaccinationFragment` swaps its two child views into `ViewIds.flVaccination`. `showLoggedInFragment` puts in a `CommunityVaccinationFragment2` and clears `loggedOutFragment`. `showLoggedOutFragment` puts in a `VaccinationTrackerFragment` and clears `loggedInFragment`. When the notification model's page type is "comunityvaccinationtrackercampaign", a separate block removes whichever of the two is present. The routing code sends users to the profile flow with request code 3552, using `VACCINATION_LANDING_LOGIN_UNDEFINED` in most branches and `VACCINATION_LANDING_LOGIN` in the failure branch, or to vaccination detail. It does this through static calls on `IntentRouter`.

The problem is that none of this compiles cleanly. The transaction is obtained with `getSupportFragmentManager().n()` and then driven by `q`, `p` and `j`. Those names are unclear, and they are not the methods `androidx.fragment.app.FragmentTransaction` exposes. The other community screens show the same pattern: `CommunityGroupsActivity`, `CommunityListingActivity`, `ActivityFetusVideo`, `ArticlesAdapter` and `CommunityParentingTabMenusLandingActivity` all use `b`, `i` and friends. They also import `eltalia.parenting.app.utils.IntentRouter`, while the project's intent helper lives in `IntentUtils`.

I will call the real API by its public names. From how each letter is used, `n` becomes `beginTransaction`, `q` becomes `replace`, `p` becomes `remove` and `b` becomes `add`. The two commit letters need care. In this file every commit is `j`, and these swaps run from callbacks after async profile and child lookups, when the host may already have saved its state. So I map `j` to `commitAllowingStateLoss`. Two of the activities that used `i` load their fragments through a delayed handler, and I map `i` to plain `commit`. That keeps each call site's state-loss behaviour as it is rather than unifying everything on one commit style. I considered adding small helper methods named after the letters, or keeping `IntentRouter` as a forwarding shim. Both would preserve unreadable names and add a layer nobody wants. Pointing the call sites at the real classes is simpler.

For navigation, every `IntentRouter.startMyProfileForResult` and `startVaccinationDetailForResult` call here becomes the `IntentUtils` equivalent with the same arguments. That keeps the flow types, empty strings, the `false` flag, request code 3552 and the trailing zeros unchanged, so `onActivityResult` still sees the codes it expects. Elsewhere the rename is not one-to-one. `startShare` is `openShare` on `IntentUtils`, so the fetus video screen and the articles adapter need that name too. The remaining screens that reference `IntentRouter`, or that use letter-named transaction calls, still need a project-wide look so the build is clean everywhere.

I want to keep the surrounding control flow untouched. That covers the `isRefreshRequired` checks, the early `return` after launching detail for a matching child, and the logged-out campaign redirect. The point of the work is compile correctness with no behaviour change. One detail I am preserving is that `showLoggedInFragment` and `showLoggedOutFragment` null the opposite field only after the new transaction is committed.

A test should pin down three things. First, the logged-in path replaces the content of `flVaccination` with `CommunityVaccinationFragment2`, and the logged-out path replaces it with `VaccinationTrackerFragment`. Second, in the campaign case a logged-out user, a user with no details, missing personal details or an empty first name each produce a profile launch with request code 3552 and the undefined flow type, while the failure branch uses `VACCINATION_LANDING_LOGIN`. Third, the swaps do not throw when triggered after the host activity has saved its state, which is what the state-loss-tolerant commit is for.